On the order confirmation screen, the validity date row for good-till-date orders shows the wrong value. It appears for normal GTD orders and for bracket, bracket+TSL, TSL and generic MyGTD orders, but the date is built from the order's quantity, not its chosen expiry date. Users are shown a date that has nothing to do with what they picked, just before they confirm. The row should show the order's real good-till date as dd-MMM-yyyy. The screen should also keep working with the renamed activity callback and per-page title storage the rest of the app now uses.

Today every branch that shows the validity date row calls AppHelper2.getInstance().formatDate(...) on orderDetail.quantity with the "dd-MMM-yyyy" pattern. That covers the normal order branch, which checks Validity.GTD among its conditions. It also covers the bracket, bracket TSL, TSL and plain orderDetail branches, which check Validity.MyGTD. The visibility logic is right: the row and text turn visible only when priceType matches. The value passed in is the problem. Quantity is an order size, not a date, so whatever formatDate makes of it is meaningless to the user. The same mistake sits in the commodity order entry form, where the validity date input is filled the same way. So this is a repeated wrong field reference, not a one-off.

The fix is to pass orderDetail.gtdDate in all five places, keeping the same formatter and pattern so the display format does not change. I could add a helper that formats the validity date once and call it from each branch. That would remove the duplication, but the branches already repeat the same three-line block for showing the row, and reshaping them is a separate cleanup. Swapping the field keeps the change narrow and easy to check against the commodity form, which gets the same swap.

Edge cases. I need to confirm what formatDate does when gtdDate is null, empty or in an unexpected format. Every call site sits inside a check that priceType is GTD or MyGTD, so in normal use a date should be present. A malformed value from the backend would still go through whatever formatDate does today, and I should look at that before assuming it fails gracefully. Orders that are not GTD do not set the row visible in these branches, and that does not change here.

Beyond the date, this fragment still uses old names on shared objects that are being renamed. When the order book ticket is built, it calls OrderTicket.callback.switchFragment((short) 20, orderTicket). That becomes onOrderEvent with the same arguments. The title-setting method puts the screen title into the base activity's fragmentTitles map, keyed by OrderConfirmationFragment's class name. That map is now pageProperties, so all four puts (cancel, both modify paths, new) move to it. The Javadoc above that method mentions the map by name, so it needs updating too. The stored titles, "Cancel order" and "Order Confirmation", and the edit button turning into "Back" stay as they are.

Other fragments need matching changes. The commodity, derivative/currency and cash order forms read the order activity's prefill fields and helpers under new names. I should search the project for any remaining uses of switchFragment and fragmentTitles, so nothing is left pointing at the old members after the rename.

A test should build a confirmation for a normal GTD order and for each MyGTD order kind (bracket, bracket TSL, TSL, generic), each with a known gtdDate and a quantity that differs from it. It should assert that the validity text equals that date formatted as dd-MMM-yyyy and does not come from the quantity. A second check should confirm that confirming a cancel, a modify and a new order stores the expected title under the fragment's class name in pageProperties. A third should confirm that the order book path calls onOrderEvent with code 20.